Two public methods on the recent-calls list adapter have misspelled names: the method that toggles or clears a selected call group is called "setlectRecentCall", and the method that rebuilds the grouped list is called "refreshadapter". The typo and the odd casing make calls to them hard to read and hard to search for, and anyone new to the code trips over them. Rename them to selectRecentCall and refreshAdapter, and update every caller, including the recent-calls fragment. Behaviour must stay exactly the same. This is a readability fix only.

RecentCallsAdapter exposes setlectRecentCall(int position) and refreshadapter(boolean filter). The first clears all selections when given -1. Any other position is toggled: it is removed if already selected, otherwise inserted in order. The second clears groupedCalls and originalPositions and rebuilds them, either unfiltered or limited to missed calls. In the recent-calls fragment I can see the selection method called from the item-click handler and the long-click handler, both with an index into the shared recent-calls list. It is also called with -1 when the listeners are wired up. The refresh method runs on the missed-calls adapter after empty groups are removed, and on both the all-calls and missed-calls adapters after the delete confirmation and when the loader delivers grouped calls.

The problem is purely the names. "setlectRecentCall" looks like a merge of "set" and "select", and "refreshadapter" breaks the camelCase used elsewhere, such as isEditMode and selectedRecentCallCount. I considered adding correctly named methods and keeping the old ones as deprecated wrappers. These are app-internal adapter methods with no outside consumers I know of, so wrappers would only leave two spellings to maintain. A straight rename with a callsite sweep is cleaner, and the compiler will flag any caller I miss.

The edge cases all concern not changing meaning. The -1 sentinel call must keep passing -1. The filter flags must stay false for mAllCallsAdapter and true for mMissedCallsAdapter. The index arguments computed via getRecentCalls().indexOf(...) stay untouched. The method bodies and their Javadoc stay as they are; only the signatures change. Beyond the fragment, I still need to search the project for other callers, such as other fragments, activities, or tests that reference either old name. Any reflection or string-based lookup would not be caught by the compiler, though I doubt one exists.

Testing needs little beyond a successful build. If adapter tests exist, they should call selectRecentCall and refreshAdapter and pin down the current behaviour. Selecting -1 empties the selection. Selecting the same position twice toggles it off. refreshAdapter(true) maps filtered rows back to their original group positions, while refreshAdapter(false) leaves that mapping empty. Any test still using the old names will fail to compile, which is the signal to update it.